The null checks across our view models, presenters and use cases call `Intrinsics` through the bare names `a` and `b`. Nobody can tell them apart without looking them up. One guards a value returned by a call chain and the other guards an incoming parameter, yet at the call site they look the same. This slows review and makes mistakes easy when new code copies the pattern. I want every such check to use the runtime's descriptive method names. Behaviour, check order and the reported label text should stay exactly as they are.

Right now `SplashViewModel` runs two kinds of guard, both on `Intrinsics` and both behind a single letter. The first is `Intrinsics.a(value, label)`, which follows each Rx chain it builds: `checkNetwork`, the server update check, directory creation, the download, init, and the error-alert `when` block. The comment above the first call says its label is only what the runtime reports if the chain is null. The second is `Intrinsics.b(param, name)`, which guards incoming values. It covers all twelve constructor dependencies, the `$receiver` of `bindLifecycle`, and the `isFileExist` value inside the mapping function. The two checks mean different things, probably with different failure reporting, and nothing at the call site shows which is which.

My plan is to call them by the names the runtime already gives them. The `a` form becomes `checkExpressionValueIsNotNull` and the `b` form becomes `checkParameterIsNotNull`. I still need to confirm that the `Intrinsics` this code imports exposes both names with the same `(Object, String)` shape. If it does, the change only touches call sites and needs no new import.

There are two alternatives I'm rejecting. One is to write small local helpers that wrap the letters. That just adds another layer someone has to look up. The other is to drop the checks, since most of these values obviously can't be null. That would change when and how a null dependency fails. A null constructor argument currently fails right away, naming the parameter, and it should keep doing so.

The edge cases are about keeping the strings exactly as they are. The labels contain escaped newlines and the `\u2026` ellipsis, and those must stay byte for byte. The same goes for `"$receiver"` and the short `"p"` in the share and toast use cases. Order matters too. In the constructor every check still runs after `super()` and before any field is assigned. The `isFileExist` check inside the anonymous `Function` is a parameter check even though it sits in a lambda body, so it takes the parameter form. In `FacebookSharePresenter` the error consumer casts `(Object) it` into the expression form, and I'll keep that cast and that choice as they are rather than reclassifying the call. I'll also be careful not to catch any other `.a` or `.b` call. The Rx operators `.b(Schedulers.io())`, `Completable.a(...)` and `CompletableSubscribers.a(...)` are not on `Intrinsics` and must stay untouched.

The same rename has to happen everywhere the pattern appears, not just in this class. That includes `ProductFittingViewModel` with its fit and save chains and its share callback, `FacebookSharePresenter`, `ShowToast`, and whatever else turns up when I search for `Intrinsics.a(` and `Intrinsics.b(`. Doing them all at once leaves no mixed style behind to confuse the next copy-paste.

A test should pin down behaviour rather than spelling. First, constructing `SplashViewModel` with any single dependency null should throw, and the message should name that dependency. Second, with all dependencies present, construction should succeed and each builder method should return a non-null `Completable` or `Single`. Third, calling `bindLifecycle` with null should fail and mention `$receiver`. I can't easily force an Rx chain to return null, so the expression checks are best covered by confirming that the normal paths still pass through unchanged.